The upload callbacks in the eye-data input screen sometimes fire after the fragment has left its activity. The success or failure toast then gets a null context and can crash the app. Users should still see "上传成功" or "上传失败" without a crash.

Right now onResponseEndErr and onResponseEndSuccess re-enable btn_sure and then call ToastUtil.show(getActivity(), ...). These callbacks arrive asynchronously after the network request. If the user has navigated away or the fragment was detached, getActivity() returns null. The toast helper probably passes that null on to Toast, which then throws. btn_sure already holds a context from when it was inflated, so btn_sure.getContext() gives a usable context even after detach. I could guard each call with isAdded() or a null check, but that would drop the feedback silently. The view's context keeps the message and is a one-line change per call.

The sibling input fragments (weight, blood sugar, blood pressure) and the chart screen's "查无数据" toast have the same pattern, so they should get the same change. The view context keeps the activity alive a little longer, which is acceptable for a short toast. A test should detach the fragment before the callback fires and check that no exception is thrown.